When loading a company's dynamics list fails with a non-zero server status, the pull-to-refresh spinner keeps spinning and the user can't pull again. Every reply, failed ones included, should end the refresh. The user should see the server's message once.

Right now `onResponse` closes the dialog and only calls `plv_refresh.onRefreshComplete()` inside the status-0 branch. Any failed page, or a null response, leaves the spinner stuck. The request is also built without turning off its own custom-error handling. So a non-zero status is probably handled inside the request layer, with its own toast, and may never reach this listener. Moving the completion call alone would then not be enough. I call `onRefreshComplete()` right after `Utils.closeDialog()`, before the status check. I also set `setHandleCustomErr(false)` on the `CompanyDynamicRequest`, so error statuses come to this listener and are shown once, not twice.

A null response now also stops the spinner. `currentpage` is still only updated on success, so a failed page doesn't reset the list. The same fix goes into the enterprise window, safeguard, reserve and service screens. A test should check three things for a non-zero status: the refresh completes, exactly one toast with the server content appears, and `currentpage` stays unchanged.